The app still goes through a couple of local helper wrappers: a color lookup in the favorites list and a simple page-listener base class on the coupon details pager. AndroidX already provides both. The call sites should use the AndroidX classes directly, so the project stops depending on these in-house shims, while the date colors and page-change behaviour stay exactly as they are.

In FavoriteAdapter's bind logic, the date view's text color is resolved through ColorCompat.getColor, called with the view's context and the resource id from getDaysColor(daysBefore). It only runs when daysBefore > -1. ContextCompat.getColor from androidx.core takes the same context and color-resource id and returns a resolved color int. So I can swap the import and the call with no change to the visibility condition or the color mapping. The only difference that matters is whether ColorCompat does anything beyond a plain resource lookup, and I should confirm that before relying on them being equal. Probably it doesn't.

The same cleanup applies to PageChangeListener, which currently extends pager.SimplePageListener. It moves to ViewPager.SimpleOnPageChangeListener, and its onPageSelected override stays as it is. After both switches I need to check whether anything else still imports these helpers before the helpers can go. A test should pin that each daysBefore value still yields the same text color and that page selection still notifies the view model.